The GUI test classes each open their own JDBC connections to create, fill and drop test databases. They also each repeat the same Swing lookups: the Ctrl-key shortcut, the toolbar collection combo, waiting for a table's row count, and reading a column. The preferences test carries its own copy of all of this. Its check that the preferences frame closed after "annuler" also runs straight after dismissing a dialog, with no wait, so it can fail on timing. I want the test classes to share one set of database and GUI helpers, and the preferences checks to wait for the window state they assert.

Today the preferences test class handles its databases itself. Its dropOther cleanup opens a DriverManager connection as filmz/filmz and drops the OTHER base. okReconnectsToTheOtherBase opens another connection with allowMultiQueries, drops and recreates OTHER, loads schema.sql, and runs an update script that renames a film to Brazil and moves the default collection to id 2, "Autres". That sequence is almost the same as the base class's resetDatabase, which works only on DB. DumpTest has its own connect() and its own run of statements. So the same connection code lives in at least three places.

I'm giving ProgramTestCase a resetDatabase(String db), a connect() that always adds allowMultiQueries, and an execute(String...) that runs its statements in turn on one connection. Because execute keeps a single connection, "USE base" as the first argument sets the base for the statements after it. That lets the preferences test write resetDatabase(OTHER) and then execute("USE " + OTHER, script). The multi-statement update still needs allowMultiQueries, and connect() supplies it. The cleanup becomes a single execute of the DROP statement. I prefer varargs here to handing callers a connection. None of these callers reads a result, so all they need is "run these in order".

The GUI side repeats itself in the same way. The Ctrl+E shortcut is built by hand from KeyPressInfo and InputEvent.CTRL_MASK. The check for the other base's films waits on the JTable row count and then loops over the rows looking for "Brazil". The toolbar combo is found with an inline GenericTypeMatcher that checks whether its parent is a JToolBar. CollectionsFilmsTest already has rows() and column() as static helpers, plus its own lookup of the collection combo. I'm moving rows, column, a collections() lookup, select, a ctrl(keyCode) helper and frame closing into the base class. The preferences test then reads as assertTrue(column(rows(list, 3), 1).contains("Brazil")) and collections().getItemAt(1). The row count of 3 and column 1 stay the same, so the assertion means what it did before. Its unused imports (Paths, Connection, Statement, InputEvent, the JTable, combo and toolbar classes, KeyPressInfo, GenericTypeMatcher) go away, and JInternalFrame comes in.

The timing fix is in the crypto-mode loop. After "appliquer", the test clicks OK on the "Configuration enregistrée" pane and then clicks "annuler" at once. If the pane hasn't gone yet, the click and the focus can land wrong. Right after that, prefs.requireNotVisible() checks a state that may not have settled. I'm adding a waitForNoOptionPane() after the OK click. I'm also replacing the immediate assertion with waitFor("the preferences closed", ...) on the frame's isShowing(). I take the target out once into a final local so the lambda can capture it. Checking isShowing rather than isVisible also covers a frame that is disposed or detached from the desktop, not just hidden.

Edge cases to keep in mind: the loop runs several times, so each pass has to begin with no pane left over, which the new wait gives. execute stops at the first failing statement, just as the old inline blocks did. resetDatabase(OTHER) must drop any earlier copy so the test can run again. The okay path in okReconnectsToTheOtherBase still dismisses its pane, and that part is left as it is.

For tests, the behaviour stays the same. The cryptomode values still have to land in the config XML. The reconnect still has to show "Autres" in the list title and the combo, list Brazil among three films, and write the new sql_db. The helpers in ProgramTestCase need to suit CollectionsFilmsTest and DumpTest too, and the other test classes probably need a look for copies that can use them.